The social login screens build each platform badge's brand gradient (Telegram, YouTube, Instagram, TikTok) by turning a color array into a list through `s9.S`, a helper whose name says nothing about what it does. The same unclear helpers turn up across the UI and navigation code for building lists and finding the last index. This makes the code hard to read and review. I want these call sites to use the standard Kotlin collection functions, so that anyone can see at a glance that a plain list is being built. The badge colors and order must stay exactly as they are.

Each platform badge here is built the same way. The code fills a `u30` array with two or three colors made through `xo.d`, converts the array into a list with `s9.S`, passes that list to `ef4.n` to get an `o12` gradient, and wraps the result in a `PlatformBadge`. The name `s9.S` is unclear. Judging from how it is used here and in the other call sites being migrated, it probably behaves as a fixed-order, array-backed list factory. The matching standard call is `CollectionsKt.listOf` with the array, which keeps element order and size. I will add the `kotlin.collections.CollectionsKt` import.

I could leave the call sites alone and give the helper a better name, but the standard library already has exactly this operation. `CollectionsKt` is already used elsewhere, for example `joinToString`, `plus` and `minus`. The same substitution is being made in other classes: `R` becomes single-element `listOf`, `T` becomes `listOfNotNull`, `p` becomes `toList`, and `K` becomes `getLastIndex`. Since the whole codebase is moving to these names, it makes sense to change this file in the same way.

The main risk is a difference in semantics. If `s9.S` filtered nulls or made a defensive copy, `listOf` would behave differently. All the color arrays here are fully populated with non-null `u30` values, so null filtering does not matter for this file. Whether `ef4.n` relies on the list being copied still needs a look, although the arrays are local and never changed after the call. Once every call site is migrated, any remaining uses of `s9` should be checked, to see whether it can go. A test should check that each of the four gradients receives its colors in the same order and count as before: two for Telegram, YouTube and TikTok, and three for Instagram. It should also check that the `platforms` entries keep their ids and badge labels.